The address selection screen does not compile. Its body assigns the values returned by ComposableLambdaKt.rememberComposableLambda for the top bar, the street search field and the content slot straight to ComposableLambdaImpl variables. The declared return type is probably broader, so the compiler rejects these assignments. The screen must build again while rendering the same scaffold with the same slots and the same flag arguments.

In the composable body, AddressSelectionBodyLambda builds three remembered lambdas: topBar from AddressSelectionTopBar, composableLambda from AddressStreetSearchField, and composableLambda2 from AddressSelectionContentLambda. It then passes them to ScaffoldKt.Scaffold with 3456 and 1011. The locals are typed ComposableLambdaImpl, but rememberComposableLambda probably returns a wider interface type, so Java will not accept the assignment. Other files show the same problem: composer.startRestartGroup assigned to ComposerImpl, and endRestartGroup assigned to RecomposeScopeImpl. They are fixed with an explicit downcast at the call site.

I can widen the locals to the interface type, or I can cast. Casting keeps the concrete type that nearby code may depend on, keeps the keys and the argument order unchanged, and matches how the sibling files handle it. So I cast each of the three results. Scaffold receives the same objects as before, so the mask comment stays valid. The cast depends on the runtime object really being a ComposableLambdaImpl. I expect that holds, but I should confirm what the Compose runtime returns. For a test, compiling is the main check. Beyond that, a render test of the address selection screen should still show the top bar, the search field and the content.